The factory that builds ReadTabsListFromFileInteractor, and its sibling factories for the rearranger, the old reader and the section widgets, are typed against short, unclear names: Yw.e for the factory interface, Iy.a_2 for providers, Yw.d.a for wrapping a provider, and Vw.a_2 for the lazy parameter. Nobody can tell from these names what contract they fulfil. The factories should state their injection types by the standard Dagger and javax.inject names. Behaviour must stay the same, and the parameter order must stay the same. Readers and the component wiring should then see plainly what each factory expects.

Today ReadTabsListFromFileFactory implements Yw.e of ReadTabsListFromFileInteractor. It keeps six providers, all typed as Iy.a_2. In get() it resolves five of them directly. The versionProvider for KeyValuePrefs goes through Yw.d.a and then into newInstance, whose parameter is Vw.a_2 of KeyValuePrefs. From the way they are used, Yw.e acts as a factory interface, Iy.a_2 as a provider with get(), Yw.d.a as a wrapper that turns a provider into a lazy, and Vw.a_2 as that lazy type. That is probably the role of each one, but the names carry none of it.

The problem is readability and a clear contract. Each of these types has a plain counterpart in the Dagger and javax.inject APIs: dagger.internal.Factory, javax.inject.Provider, dagger.internal.DoubleCheck.lazy and dagger.Lazy. I will use those directly, with fully qualified names. That means I don't have to touch the import block, and the meaning shows at every use. I could instead add a thin local alias or adapter over the short names. But that keeps the confusion and adds a layer, so I would rather use the real types throughout.

The order of newInstance arguments has to stay exactly as it is: file, version, topics, logger, rearranger, data. The comments in the file already warn that RemoteLogger arrives in interestProvider and RenreFenView in topicsProvider. ReArrangeBranoTroTabsFactory lists logger before topics, so I must not reorder anything while changing the types. The comment about matching by type stays. The only change in get() is swapping Yw.d.a for DoubleCheck.lazy on versionProvider. Everything else is still resolved eagerly with get(), as now. The header comment says this factory builds a fresh rearranger and a fresh TransformPreviousVersionData on every get(), and that stays true.

The same change has to go to the sibling factories in the same step, or the wiring will not line up. ReArrangeBranoTroTabsFactory, ReadTabsListFromFileOldFactory and ReArrangeSectionWidgetsFactory all take providers and wrap versionProvider the same way. Their comments that name Yw.d.a and Vw.a_2 should be updated to say DoubleCheck.lazy and Lazy. The interactor constructors take the lazy version parameter, so they probably need to accept dagger.Lazy of KeyValuePrefs now. That still needs checking. So do the component and module code that call create(), since they must now pass javax.inject.Provider instances. Any other use of the old short names across the project also needs a look.

One subtle point is laziness. DoubleCheck.lazy memoizes, so KeyValuePrefs is fetched at most once for each interactor instance. I expect the old wrapper behaved the same way, but I should confirm that rather than assume it. A second point: each get() call wraps the provider in a new Lazy. The caching therefore applies per interactor, not across the whole factory.

A test should build the factory with stub providers and call get(). It should check that the interactor receives the file store, topics, logger, rearranger and data from the right providers, so a swap between RemoteLogger and RenreFenView would fail. It should also check that the version provider is not called during get(). Then, calling the lazy value more than once should call the provider only once.